The activities that look up the ListView and the AdView still wrap each findViewById call in an explicit cast such as (ListView) or (AdView). The casts are redundant noise that lint flags. They should go, so the lookups read cleanly and consistently across every activity, with no change in behaviour.

Each activity's onCreate looks up R.id.bckysListView and R.id.adView and casts the result to ListView or AdView. With the generic findViewById signature, the declared type of the variable or field is enough to infer the return type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A view of the wrong type under that id still throws ClassCastException at the assignment, because the compiler inserts the checked cast. A missing id still yields null, which then fails at setAdapter or loadAd. The existing comments about those failures stay accurate.

I'm doing this as a mechanical sweep over every activity that follows the pattern, not a helper method or view binding. Those would be broader refactors with more risk across many near-identical files. I only touch the two lookups and leave initialization order, ad requests and adapters alone. The build and lint passing is the check. There is no behaviour here worth a new test.